EmptyToken, the base of template tokens, carries an eval(Reporter) method that deliberately writes nothing. It suggests that every token can be evaluated polymorphically, which misleads readers. The class should stop offering a no-op output method, and its documentation should match.

Today EmptyToken parses its argument text and hands each piece to processArg, which returns false. It also has an eval(Reporter) whose body is only a comment, because an empty token has no output. The class Javadoc advertises this by saying a plain EmptyToken "writes nothing when evaluated". If nothing dispatches through the base method, it is dead surface that implies a contract the library does not use. I am trimming other unused members in the same pass, such as the compiled-template cache accessors on Reporter. So I am removing eval and rewording the Javadoc to say only that a plain EmptyToken takes no arguments.

The risk is at compile time, not at run time. I still need to check whether ValueToken or any other subclass declares eval with @Override, since that annotation fails once the base method is gone. I also need to check for any caller that invokes eval through an EmptyToken reference. A test should confirm that argument splitting and processArg behave as before, and that the subclasses that produce output still render through their own eval.